The agent-list screen and its sibling screens call the networking and event-bus libraries through short, unclear names: a one-letter response type with a one-letter body accessor, and single-letter EventBus methods for checking, adding and removing subscribers. The detector store's create and save calls also no longer match the names the rest of the app uses. This makes the code hard to read and review, and it will break as the shared helpers are renamed. These screens should use the libraries' documented names and the store's current method names, with no change in behaviour.

Today the fragment imports `b.l` and types every Retrofit callback as `l<BaseRetrofitModel<Object>>`. It reads the payload through `response.f().data`, both in `loadAgentPage` and in `handleFocusResponse`. In `onCreateView` it checks and registers with `EventBus.a().b(this)` and `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `c(this)`. Its telemetry calls `detectorStore.createDetector("FA_CARD_EXPOSE")` and `detectorStore.saveDetector(...)`. The single-letter names are unclear. Someone reading the code has to guess that `l` is the Retrofit response, `f()` is its body, and `a/b/c` are the default bus, `isRegistered` and `unregister`.

The need is readability and staying consistent with the shared code. `BaseCallback`'s `onSuccess` and `onError` signatures and the detector store's method names are probably being updated alongside this. If I only touch some call sites, this fragment stops compiling against them. So I replace the type with `retrofit2.Response` and the accessor with `body()`. I use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. For the store I use `createWithType` and `saveSafely`. I keep each call in its current place rather than adding a wrapper or helper layer. A wrapper would hide the library again and add code for no behavioural gain. A plain rename keeps every branch exactly as it is.

Behaviour has to stay identical, so I keep the guards as they are. `onCreateView` still registers only when not already registered. `onDestroy` still unregisters only when registered. The duration is still written and saved only when `detectorInfo != null`. The exposure detector still gets `setObjectId(agentIdLong)` and is tagged `FA_PREFECTURE` only when `mode == MODE_BROWSE`. Both `onError` paths still call `showLoadError()`. I need to confirm in the store that `saveSafely` and `createWithType` do what `saveDetector` and `createDetector` did. The word "safely" suggests it might also swallow exceptions, and that would change failure behaviour on the background block.

There is one edge case I deliberately don't widen or narrow. `response.body()` can be null on non-2xx responses, just as the old accessor could. `loadAgentPage` dereferences `.data` directly. `handleFocusResponse` does it inside its try, whose doc says only that parse failures are caught below. I leave that untouched here and note it for a separate look.

Other files follow the same pattern and move together. `StarColumnFragment` changes its EventBus calls and its `createDetector` / `createDetectorWithSource` / `saveDetector` calls to `createWithType`, `createWithSubtype` and `saveSafely`. `RssFieldActivity` changes its callbacks and `infoManager.getInfo`, and it replaces the fully qualified `org.greenrobot.eventbus.c.a().d(...)` with `EventBus.getDefault().post(...)`. `TagSearchResultActivity` changes its callbacks as well. `BaseCallback` itself, `FocusTagApi` and the detector store classes still need a look to make sure the signatures line up. Any remaining `b.l` imports elsewhere should be found with a project-wide search.

A test should pin down the observable behaviour rather than the names. Creating and destroying the fragment twice should leave it unregistered, and registration must not happen twice. A successful `findAgentList` or `getAgentFocusedList` response should populate the list from `body().data`. An error should trigger `showLoadError`. An exposure in browse mode should save a detector with `FA_PREFECTURE`, and one in followed mode should save it without that tag. On pause with no assigned detector, nothing should be saved.